The video editor has the same seconds-to-"mm:ss" formatting, with an hours field from an hour on, copied into several observers and the editor fragment. Every copy has to be read and kept in sync by hand, and they could drift apart. There should be one shared formatting routine for all of these displays, and the output must not change.

DurationTextObserver turns a millisecond value into whole seconds by truncating, so 59,999 ms shows "00:59". It then builds either "%02d:%02d:%02d" or "%02d:%02d" inline, using a varargs Arrays.copyOf array. DurationObserver, TrimSetupObserver and VideoEditorFragment repeat the same branch. TrimSetupObserver goes through minutes and tests minutes >= 60, which is equivalent to seconds >= 3600 for non-negative values. I'll move the branch into a single clockText(seconds: Int) on the existing DateUtils object and mark it @JvmStatic so the Java observers can call it directly. Each caller keeps its own conversion to seconds: truncation here, and HALF_UP rounding in TrimSetupObserver.

In this file I replace the inline format with the shared call and drop the now-unused java.util.Arrays import. The existing Intrinsics.checkNotNullExpressionValue call stays as it is. A test should pin the boundaries: 59 gives "00:59", 3599 gives "59:59", 3600 gives "01:00:00" and 3725 gives "01:02:05". It should also check that the minutes field wraps modulo 60 once hours appear.